On the evaluation screen, submitting feedback shows a "加载中..." progress dialog that only goes away when a reply arrives. If the request fails, for example with no network, the dialog stays up and blocks the screen. It should close whenever the submission ends, success or failure.

Right now the submit path in EvaluateActivity validates the suggestion text, creates and shows a ProgressDialog, then calls the API with a BaseObserver. The only override is onNext, which either acts on success or toasts result.getMsg() and then dismisses the dialog. A transport failure never reaches onNext, so nothing dismisses the dialog and the user is stuck behind it. The comment above the dialog says exactly this: it is dismissed only in onNext.

I'll override onError, call super.onError(e) first so the base observer's usual error handling probably still runs, then dismiss progressDialog. That fits the nearby fragments, which are getting onError overrides that call super and then clean up their loading state. I'll also update the comment to say the dialog closes on every reply and on a failed request. A test should check that the dialog is gone after a successful reply, after a non-success code, and after a thrown network error.